PlayerUiState ignores the EPG loading status and EPG progress when comparing states and when computing their hash. When only the guide's loading state or progress changes, the new state counts as equal to the old one. Observers can then skip the update, so the EPG indicator in the UI goes stale. Both fields need to take part in equality and hashing.

Right now, equals in PlayerUiState compares a long list of fields. Most references go through lc0.o, a few are compared with ==, and genreListWidth goes through jP.a. hashCode folds every field into a running result with a multiplier of 31 and ends with liveDownloads, movieDownloads and seriesDownloads. epgStatus and epgProgress appear in neither method. A copy that differs only in those fields is therefore equal to the original and hashes the same, so a distinct-until-changed style collector would probably drop it. The comment beside equals already says any new field must be added to both methods.

I'll compare epgStatus and epgProgress through lc0.o, like the other references. I'll put that check early in equals, just after the cast and the read of isImportingM3u, so a mismatch returns false before the long chain runs. In hashCode I'll keep the downloads expression as an intermediate result and then fold in both fields with Objects.hashCode, which gives 0 for null and matches the nullHash convention. A test should build two states that differ only in epgStatus, and two that differ only in epgProgress, and assert they are not equal. It should also assert that equal states, including ones with null EPG fields, still produce equal hashes.